The visit test for the client's 360 view starts a visit and calls finish, but it never checks what ends up stored. It also seeds too little data for the visit screen to behave as it does on a device, and it idles the main looper only once, so anything the start flow does in the background can be missed. I want the test to prove three things. Starting from the client opens the visit screen for that client. A visit with no type chosen is neither closed nor saved. A checked-in and finished visit is saved with its client, local, type, start and end.

Right now `iniciaEFinalizaUmAtendimento` seeds a bare `Parceiro` 50 and a `Local` 60. It opens `AtendimentoActivity` with the user and client extras and runs `IniciarAtendimentoService`. It idles the main looper once and expects the next started activity to be `AtendimentoNovoActivity`. Then it builds that activity, idles again and calls `finalizaAtendimentoSemConfirmacao`. Nothing after that is asserted. The test passes whether or not an `Atendimento` row exists. It can't tell "finished and saved" apart from "silently refused". The only thing it really proves is that the navigation happens.

The seed data is also too thin for the real flow. A client the screen accepts probably needs its legal-person record, so I'll mark it as `PESSOA_JURIDICA` with a `PessoaJuridica` and give it a `CLI` `TipoParceiro` through `ParceiroTipoParceiro`. The local has to be linked to the client with `ParceiroLocal` and to the user with `UsuarioLocal`, so it counts as the client's only local and comes preselected. I also need a `TipoAtendimento` 70 ("Visita", profile "VENDA") and the active `Parametro` `sim3g.selecionacliente.filtro.unidade` set to "FIL". I'll write all of these with `gravarDat` after building them, so the cross-references are already in place.

The start flow probably does part of its work off the main thread, so a single `idle()` is a race. I'll poll instead. The loop sleeps 20 ms, idles, and asks for the next started activity, up to 200 times, and stops as soon as one appears. After building the visit activity I'll give it 20 more sleep-and-idle rounds to finish loading. The spinners on that screen must behave as they do on a device for the local to be auto-selected. I'll apply a shadow for that, `ShadowSpinnerComoNoAparelho`, through `@Config`. The navigation part moves into a helper that returns the visit activity, and the looper call moves into a small `idle()` helper.

I'll split the single test in two. The UI test checks that the visit opens for client 50. It calls finish without a type and expects the activity not to be finishing and the `Atendimento` table to be empty. Driving the type choice through a spinner in Robolectric would be fragile. For the saved outcome I'd rather use what the screen uses: `IAtendimentoFacadeFactory` from `ServiceManager`, with `novoAtendimento` for the user, client "50", local "60" and type 70L.

That second test pins down the lifecycle. Before check-in, `validarAtendimentoInicializado` must throw with the message `standard.atendimentov3.necessario.iniciar.atendimento`. If it doesn't throw, the test fails. After `inicializarAtendimento` there should be exactly one saved visit, with a start time and no end time. After `finalizar` I'll clear the persistence caches before reading the row back by `getIdAtendimento()`. That way the assertions on client 50, local 60, type 70 and a non-null end time check what was stored, not a cached object.

The class comment needs updating. It should say the "start visit" entry is the one the client bundle registers, and that a visit is only finished once its local and type are chosen. Outside this file, the spinner shadow has to exist. The related list tests for clients and opportunities register their menu services the same way, because that bundle isn't part of the build. This test probably depends on the same registration, and that still needs a look.